Tapping the pay link on a card's account overview does nothing. The tap is only honoured while a flex-pay view is visible, and that view has nothing to do with whether the account can be paid. A user looking at the card's details should be able to pay it from the payment section's make-payment button, and a special host account should still go to its own stream.

In case 1, MyAdvanceHandler only acts when cardFragment.binding.evteRixView is VISIBLE. Otherwise the tap is dropped. In the binding, evteRixView is wired to financialRecordButton, and that flex-pay view is unrelated to whether the account is payable. So the guard checks the wrong widget, and the pay action is lost whenever the flex-pay view happens to be hidden. The binding now wires detailsLink, the pay link, to makePaymentButton. The guard should check the visibility of that same button, because the button only shows where the account can be paid. The special-host branch, which emits to accountLive, stays as it is. I'm keeping the visibility guard rather than dropping it, so hidden-button taps still do nothing.

Other parts of the flow also need attention. The transfer request's from index must come from transferData.account, the account the from step sets. The confirm presenter needs the AutoPay relay in place of the credit-line relay. A test should open a card's details, wait for makePaymentButton to be shown, tap it, and check that the new payment flow opens with the card as payee, paid by its minimum due.